In the non-hot room list on the home screen, room covers are not rounded and the tag and badge images are not scaled to their intended heights. Covers should have 5dp corners, tags should be 14dp high and badges 21dp high, so the list matches the design.

In `HomeNotHotAdapter`, `convert` returns early when `data` is null. Otherwise it binds the online count, the lock overlay and the rest of the row. The corner radius and the target heights for the tag and badge images are probably fields used further down in binding, but nothing gives them a value. They likely stay at zero, so the cover is drawn without rounding and the scaling math for the tag and badge gets a zero height.

I'll set `coverRadius` from `R.dimen.dp_5` with `getDimensionPixelOffset`, and `tagImageHeight` and `badgeImageHeight` from `R.dimen.dp_14` and `R.dimen.dp_21` with `getDimension` cast to int. I do this inside `convert`, after the null check, rather than in the constructor. `mContext` in `BaseQuickAdapter` is probably not available until view holders are created, so resolving the dimensions in the constructor could fail. Reading three dimens on each bind costs very little.

When `data` is null the fields stay unset, but that row draws nothing, so it doesn't matter. I still need to check that the code using these fields runs after this point in `convert`.

A test should confirm that a bound row has a rounded cover and that the tag and badge images come out at the expected heights on different screen densities.